The password-change screen works, but the code behind it has grown noisy. There are redundant casts on view lookups, single-use boolean temporaries that only feed an if, a vaguely named local for the entered password, and a text watcher that computes a trimmed, space-stripped copy of the input and then never uses it. I want this cleaned up so the activity is easier to read and maintain. Validation, submission, messages and what the user sees must not change.

Right now initView casts the results of findViewById to EditText, even though the call can infer the type. onClick stores checkPwd() in isPwd only to test it once. checkPwd does the same with match(pw), assigning it to match before the negated check. In updateInfo the text from getText(mEtPw) sits in a local called trim, which tells the reader nothing. The MD5 of that value is computed only to check whether it is empty. In afterTextChanged the watcher builds s1 by trimming and removing spaces from s, but every later check loops over s itself, so s1 is dead work.

I'm keeping this strictly behaviour-preserving. I drop the casts, inline the two booleans into their if conditions, rename trim to password, and delete the two s1 lines. I'm not touching the logic that the surrounding comments point at. The stored password from ShareUtil stays as the old password, the MD5 result stays an emptiness check only, and the request keeps the same arguments. Changing any of that would be a behaviour change that belongs in its own task.

Removing s1 is safe only if nothing later in afterTextChanged reads it, so I'll confirm that across the whole method before deleting it. Inlining checkPwd() still calls it exactly once per click, and match(pw) is still evaluated only in the else branch. A quick test should pin down the existing outcomes. Mismatched entries show "两次输入的新密码不一致", an invalid format shows the 8~20 length message, and a valid matching pair reaches updateInfo with the stored old password and the typed new one.